The focus-mode checks in CommonCameraView compare supported modes against a hand-typed "continuous-picture" string, even though the very next line sets the mode through the framework constant. Both checks should use the same framework-defined value, so the supported-mode test and the mode actually set cannot drift apart and typos are not possible.

In two places, during parameter setup and again after startPreview, the view fetches getSupportedFocusModes() and tests membership with the literal "continuous-picture". When the literal matches, it calls setFocusMode with Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. In the setup path, the fallback branch checks FOCUS_MODE_AUTO through its constant and sets mAutoFocus. So the condition and the action name the same mode two different ways. That works only because the literal happens to equal the constant's value. It is fragile, and it is inconsistent with the auto-focus branch right below.

The fix is to swap the literal for Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE in both conditions. Behaviour should be identical, since the string compared is the same. The branches, the mAutoFocus fallback and the setParameters call stay as they are. I'll grep the rest of the project for other raw focus-mode strings that might deserve the same treatment. Unit testing this is awkward with the old Camera API. A check on a device that supports continuous-picture should confirm the mode is still selected, and one on an auto-only device should confirm the fallback still triggers.